The main activity can crash when Android destroys and recreates it. If there is no current frame yet, or the current frame has no content view, re-attaching the old view fails with a null dereference. Recreation should handle these states quietly instead of crashing the app.

When the activity is recreated, the code calls getCurrentFrameIfAny() twice. It takes the title from the result, then takes getContentViewIfAny(). It detaches that view from its old parent and passes it to setContentView. The "IfAny" names suggest both calls can return null. A null frame breaks the setTitle call, and a null view breaks view.getParent(). Either state probably comes up when recreation happens before any frame has shown content.

I'll store the frame in a local, AndroidUiPlatformFrame, and only set the title and fetch the view when the frame is non-null. The parent removal and setContentView then run only for a non-null view. With no view, I leave the activity's content alone rather than setting something empty. The later savedInstanceState == null link handling stays as it is. A test should recreate the activity with no current frame, and then with a frame that has no view, and check there is no crash. It should also check that the normal case still moves the view to the new activity and sets the title.